The generated data-binding classes for the image item layout, and its sibling layouts, use opaque single-letter method and type names. The bindings call a(), d(), e(), j() and b(), take a d.l.d_2 component, and set the root tag through d.l.g.a.dataBinding. They do not line up with the androidx ViewDataBinding API. The item bindings also lack the variable-setting and field-change overrides. These classes should build against the real androidx data-binding library and behave like ordinary generated bindings, so the views can be inflated and bound normally.

Today ImageItemBinding takes a d.l.d_2 bindingComponent, though it passes it straight to ViewDataBinding.mapBindings. It stores itself on the root with root.setTag(d.l.g.a.dataBinding, this) and calls e() from the constructor. It overrides a(), d() and e(), where e() sets dirtyFlags to 0x1 under the lock and then calls j(). Reading the bodies, a() clears the flags, so it is executeBindings. d() reports non-zero flags, so it is hasPendingBindings. e() marks everything dirty and requests a rebind, so it is invalidateAll, and j() is requestRebind. I rename each override to its androidx name and keep the bodies as they are. The constructor then uses setRootTag(root) and invalidateAll(), and the parameter type becomes androidx.databinding.DataBindingComponent.

ViewDataBinding also has abstract members this class never implements, which are setVariable and onFieldChange. The layout declares no variables and has no local fields, because the super call passes 0. Both methods can therefore simply return false. I keep the comments matching, so the one in executeBindings now refers to the locked read in hasPendingBindings().

The sibling bindings (story item, header, search) get the same treatment. Search differs because it has one included header. Its executeBindings must call executeBindingsOn(header) rather than header.b(). Its onFieldChange must set the bit for local field 0 when fieldId is 0. It should be checked whether ImageItemBaseBinding and the other base classes still use the old names. A test should inflate the item binding and confirm these things. hasPendingBindings() should be true after construction. executeBindings() should clear it. invalidateAll() should set it again. setVariable should return false for any id.